Disappearing messages do not work end to end. A chat can be set so that its messages vanish a set time after they are read, but when the recipient reads one, the sender's copy never learns that the timer started, so it never disappears on the sender's side. The sender should hear when the reader starts a message's clock, so the message goes for both of them.

Today the XMPP message processor's `process` dispatches on `packet.typePacket`. New, edited, chat sync and revoke packets are saved, typing packets set typing state, and status updates change message status. Anything else falls into the `else` branch and completes without doing anything. The reader's side is about to start the clock through `startDisappearing` in the interactor, which sends a packet of the disappearing kind. That packet would arrive at the sender and be dropped. I add a new packet type constant, `DISAPPEARING = 8`, next to the others. In its branch I read the packet's `DisappearingData` and, for each listed id, load the stored message options and save a copy with `expireTime` set to the data's timestamp. The sender's view model can then time the deletion the same way the reader's does.

I wrap the work in `Completable.defer` so the DAO lookups run when the Completable is subscribed, not when it is built. If the data is missing or is not `DisappearingData`, or an id has no stored options, I skip it rather than fail: `mapNotNull` drops the ids that have no options. I use the reader's timestamp, not the local clock, so both sides expire at about the same moment. A test should have a recipient read a disappearing message, check that the sender receives a packet of type 8 whose ids include that message, and check that the message then leaves the list.